In BaseDelegate, several parameters are all named `ViewLeaf`. That includes the parent `ViewGroup` in `onCreateViewHolder`, the clicked view in the click listener, and the view arguments of `ItemClickListener.onItemClicked` and `getHolder`. The name is capitalized like a type, says nothing about the parameter's role, and makes the delegate harder to read and extend. Give these parameters conventional, descriptive names and leave behaviour unchanged.

Right now `onCreateViewHolder` takes a `ViewGroup` called `ViewLeaf` and passes it to `inflater.inflate(getLayoutID(), ViewLeaf, false)`. The comment there even calls it the parent. The anonymous `View.OnClickListener`, the `ItemClickListener.onItemClicked` signature and the abstract `getHolder` all call their `View` parameter `ViewLeaf` as well. It is unclear why that name was chosen. It reads like a class name, and in `onCreateViewHolder` it hides the fact that the argument is the RecyclerView parent the item is inflated against without being attached. I'll use `parent` for the ViewGroup, matching the existing comment and the usual RecyclerView idiom. I'll use `v` inside the click callback, and `view` for the interface method and `getHolder`.

This is a pure rename. Parameter names are not part of Java method signatures, so subclasses that implement `getHolder` and callers that implement `ItemClickListener` keep compiling with whatever names they already use. No behaviour changes: inflation still passes the parent with `attachToRoot` false, and the click handling is untouched. I need to check that the anonymous listener body doesn't refer to the old `ViewLeaf` name. If it does, that reference has to be updated to `v`, or it will capture the wrong variable or fail to compile. Subclasses might be worth updating for consistency, but they don't have to be. No new test is needed beyond confirming that the project builds and that the existing item inflation and click behaviour still work.